Every screen that reads rows back out of one of our recycler adapters has to cast what `getList().get(pos)` returns to `SortModel` or `String` by hand. This applies to the dept in/out lists, the city list, the item-name screen and the dept adapter itself. The casts clutter every click handler, and if an adapter ever holds the wrong type the mistake only shows up at runtime. Adapters are already declared with their element type, so reading an item should give back that type directly, with the compiler checking it and no casts at call sites.

In this fragment, the `onItemClick`, `onPhoneClick` and `onMapClick` handlers read the tapped row through `getList().get(pos)` and cast the result to `SortModel`. That holds for both the handlers of the anonymous `CityListAdapter` listener and the fragment's own handlers for `mAdapter`. `onPhoneClick` casts twice, once for the emptiness check and once for the call. The same pattern repeats in the out list, the city list and `SetItemNameActivity`, where the cast is to `String`. It also shows up inside `DeptListAdapter`, which extends `BaseRecyclerAdapter<SortModel>` yet still casts `mList.get(position)`. That last case is the telling one: the adapter declares its element type, but the list it exposes evidently loses it. So the base adapter's list field and `getList()` are probably raw or object-typed and need to carry the type parameter.

The fix I want is at that source. `mList` and `getList()` should be typed by the adapter's parameter, and every cast then becomes redundant. Another option is a typed `getItem(pos)` helper on each adapter, but that adds API and leaves `getList()` untyped for anyone else. Another is to leave the casts in place, which keeps the runtime-only failure mode. Typing the existing accessor fixes every caller without changing the call shape.

Behaviour must not move. The handlers still take the element at `pos` from the same adapter's list. The phone handler still skips an empty `mobile` via `TextUtils.isEmpty` before `CommonUtil.callPhoneNumber`. The map handler still builds a `Department` from the model's name, mobile and the rest. One thing to check is whether `CityListAdapter` and the item-name adapter declare the right type argument. `mCityAdapter.getList()` must yield `SortModel`, and the item-name adapter's list must yield `String`, or these sites stop compiling. Any other caller that casts to something else, or stores mixed types, would also surface now and needs a look.

Because this is a typing change, the compiler is the main check: all these sites should build without casts. A small test should still pin down that clicking a row passes that row's name back in the result intent, and that a row with an empty mobile triggers no call.